The floating action button's "pulse" feedback doesn't look right. It should visibly shrink slightly, then grow slightly past its normal size, then settle back. Today the shrink step never appears, so the pulse looks like a delayed grow instead of a bounce.

The runnable makes two back-to-back calls to fab.animate(). Both go to the same ViewPropertyAnimator, so the second scaleX/scaleY targets (1.1) replace the first (0.9) before anything runs. The setStartDelay(100) also applies to the whole animator, not only to the second step. The result is a 100 ms pause, then a grow to 1.1. The 0.9 shrink the comment describes never plays, and the leftover start delay probably stays on the animator for later animations such as restoreRunnable.

I'll chain the steps instead. The shrink runs alone, and its withEndAction starts the grow, so no start delay is needed and none is left behind. I'm keeping the Handler posting restoreRunnable at 200 ms. That matches shrink plus grow, but it is timer-based, so restore may land close to the grow's end and cut it short. A check should confirm the scale moves 0.9, then 1.1, then 1.0. I'd also confirm that a cancelled shrink skipping its end action doesn't leave the button stuck at 0.9.